The redeem bottom sheet keeps reacting to gift voucher list and progress updates after it is dismissed, because those observers are never removed. The sheet should stop receiving updates once its view is gone, so dismissed sheets do not leak or touch dead views.

Right now the item list LiveData and the `show` progress LiveData are both watched with `observeForever`, and nothing unregisters those observers. Between them, the lambdas capture the RecyclerView, the adapter variable and the shimmer skeleton. If the backing LiveData outlives the fragment, which is probably the case when it comes from a shared ViewModel, the dismissed sheet's views are retained. Later emissions would also still update the GiftVoucherAdapter's list or show and hide a skeleton on views nobody sees. Reopening the sheet adds another pair of observers each time.

I am switching both to `observe(viewLifecycleOwner)` rather than keeping `observeForever` with a manual `removeObserver` in `onDestroyView`. The lifecycle-bound form removes the observers automatically and needs no stored references. The view lifecycle is the right owner, not the fragment itself, because the lambdas touch view objects. For that to work, these setup functions must be called only after the view exists, probably from `onViewCreated`. I still need to confirm that in the rest of the file. A test should check that dismissing the sheet leaves the LiveData with no active observers, and that reopening it does not add duplicates.